The provider factories in app.di perform their non-null checks through the browser's own utility class, BrowserUtils. That ties the dependency-injection wiring to an app helper that has nothing to do with injection. These factories should do their null checks with Dagger's own precondition helper instead, and behave exactly as they do today.

Each factory, BookmarkChangeSubjectFactory among them, builds a new subject in get(), passes it to BrowserUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The object comes straight from a constructor, so the check can never fail. It is there for consistency with Dagger's generated style. The only real problem is the dependency: DI code reaches into app.util for something Dagger already supplies.

I'm switching the import and the call to dagger.internal.Preconditions.checkNotNull and keeping the same message. I'm not writing a local helper in app.di, because that would just recreate the coupling in a different place. I assume the Dagger method takes the same arguments, but I should confirm that. The same edit applies to every sibling factory: AnySubject, UrlSubject, ItemSubject, SuggestTrigger, UriRelayHolder, and the others. After that, I need to check whether BrowserUtils.checkNotNull has any callers left. A test only needs to confirm that get() still returns a non-null instance.